Opening a friend's detail card fails when the friend's data has no "image" entry or an empty one. A profile with only a name should still open and show that name. The page-indicator dots should match the slides actually shown. When country or city is missing, the address line should not show a stray comma.

The fragment reads "image" with optString, which returns an empty string when the key is missing. Gson's fromJson on empty input probably returns null rather than an empty array, and passing that to image.addAll fails, so the whole card never appears. I want to treat a null result as no images by falling back to an empty array. I keep the rule that "image" holds a JSON array of strings, because a profile with no photos is normal data and should not count as an error. The dot loop also has a mismatch: it checks and walks image, but the pager is sized from mListImage. I'm not sure those two lists always have the same length, so I will drive both the size check and the loop from mListImage, the list the slides come from. With one slide there are still no dots.

The address is built as country plus ", " plus city. When both parts are missing, the result is ", ", which is not blank, so a bare comma shows up. When only one part is present, a leading or trailing comma shows up. Trimming commas and spaces from both ends fixes all three cases and keeps the join when both parts exist. The blank check that follows then does its job. A test should launch the fragment with data holding only a name and check that txt_card_name shows it.